Sync of subscribed programs misbehaves around deletions. When a server list comes back, pending local deletions are never recognised, so the server copy of an item the user has just unsubscribed from can be re-added locally. When the server confirms a delete, the pending-deletion record is only cleared, and the upload queue only advances, if the program is still in the programs feed. If it is missing there, the deletion stays pending and uploading stalls. Deletions should be honoured and uploading should always continue after a confirmed delete.

`subscribedProgramDeletedItems` is a map keyed by program key or doc id. That follows from `remove(deletedItem.programDocId)` and from how `subscribedProgramItems` is looked up by `item.key`. The merge loop calls `contains(item)`, `get(item)` and `remove(item)` with the whole `SubscribedProgramItem`. Those calls probably never match a key, so the check on the deleted item's updated time never runs, and a deleted program gets re-merged from the server. The fix is to use `containsKey(item.key)`, `get(item.key)` and `remove(item.key)`. If the deletion is newer than the server item it still blocks the update. Otherwise the deletion record is dropped.

On a delete response, the code looks up the program in `app.programsFeed` using the doc id from the delete URL. It builds a fresh deleted item from that program, removes it by doc id, and only inside that branch sets `UPLOAD_SYNC_COMPLETE` and calls `uploadDirtyItems()`. This has two problems. A program that has left the feed stops the upload chain. Also, the object handed to the DAO's delete is rebuilt, not the one actually stored. The map's `remove` already returns the stored value, so I use that directly. I then delete it from the database on a background thread when it is non-null. The sync state and the `uploadDirtyItems()` call move outside the null check, so a confirmed delete always advances the queue, even if the record was already gone.

Tests should cover three cases. First, a deleted item newer than the server copy blocks the update and stays pending. Second, an older one is removed and the server item is applied. Third, a delete confirmation for a program not present in the feed still clears the pending record and triggers the next upload.